The story text page switches on WebView content debugging for the whole app process every time it sets up its WebView, including in release builds. Debugging should only be on in debuggable builds. Also, the issue title is placed raw into the reader page's URL hash, so a title like "Summer 2026", or one containing "&" or "#", reaches the page garbled or splits the hash arguments.

Right now the WebView settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, with no build check, and the comment even notes it applies process-wide. I'll add a second condition: the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer this to a BuildConfig.DEBUG check because this class sits in a core package and a module's BuildConfig probably describes that module's own build type rather than the installed app. The flag reflects the app as it is actually installed. The SDK guard stays because the call only exists from 19 onward.

For the URL, the issue name goes into String.format unescaped as the issueTitle hash argument. Spaces, "&", "=" or "#" in a title can break parsing. I'll wrap only issue.getIssueName() in Uri.encode, which encodes spaces as %20 rather than "+". The designPath value must keep its slashes, so I won't encode it. The ids and integers don't need encoding. The reader page script probably decodes the title with decodeURIComponent, and that still needs a look. The test should shadow setWebContentsDebuggingEnabled, reset its recorded value, open a preview in the non-debuggable test app, and assert debugging stays off. It should also assert that the URL carries issueTitle=Summer%202026 while designPath=/designs/modern stays unchanged.